The permission request for the call flow uses the bare number 10022 in two places: once where the permissions are requested and once where the result is checked. The two must always agree, and nothing ties them together, so a later edit to one could silently break the handler. The code should be clearer and harder to break.

Right now, when a permission in the list is not granted, the call flow asks for all permissions with request code 10022 and returns. onRequestPermissionsResult ignores any result whose requestCode is not 10022. The literal appears independently in both places. If anyone changes one of them, results stop being handled and nothing fails at compile time. The same cleanup is happening in the fragments, where the literals 1 and 2 become CAMERA_PHOTO and SELECT_PICTURE. I want one named constant, OWT_REQUEST_CODE, used at both sites.

Its value needs to stay 10022 so behaviour does not change. I still need to check whether a constant with that name already exists in the class and has that value, or else declare it. I should also check that no other request in the activity uses 10022. A test should confirm that granting through the prompt still reaches the grantResults handling, and that other request codes still return early.